Several Robolectric tests that exercise view models and activities against the local fake server each carry their own copy of the same setup. Every one of them fakes a connected Wi-Fi network, starts a Backend on a temporary folder, points the HTTP client at it through a system property, writes canned JSON replies into that folder, and waits on LiveData with a hand-rolled sleep-and-idle loop. Some also log into the IM SDK. These copies are drifting apart and make every new test long and noisy. I want one shared test harness that all of these tests use, so each test states only what it serves and what it checks.

Right now DynamicPublishViewModelTest does everything itself. In setUp it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, sets mTypeName through ReflectionHelpers, and installs it on the shadow ConnectivityManager. It writes the sts and feed/dynamic replies as JSON files under the temporary folder using a private serve helper. It starts a Backend on port 0 and sets OkHttpClientHelper.BACKEND_PROPERTY to the backend's URL. tearDown clears that property and stops the backend. The publish test polls getPublishResult up to 500 times, sleeping 10 ms and idling the main looper on each pass. The Watch, ProomWatch and Recharge tests repeat nearly the same steps, with small differences such as IM login or AppEnv/MMKV initialisation.

The cause is plain duplication, and it has no single owner. If the network fake, the property name or the wait policy changes, it has to change in every test class. I'll pull all of it into a harness class in the app's test package, com.alvevo.wedding.AppRun. Its constructor takes the folder root, fakes Wi-Fi, writes the data directory and starts the backend. It also offers reply(path, json) in place of serve, stop() to undo everything, a static until(condition) for the polling loop, imLogin(uid) for the tests that need the IM SDK, and initPlain() for the AppEnv/MMKV init that ProomWatch needs. I'll expose the Backend as a field, run.backend, so assertions on getRequests() keep working without extra getters.

I also considered a JUnit rule or a shared abstract base class. A base class would force one inheritance chain across tests whose setup differs. A rule would need its own ordering against the TemporaryFolder rule that each test already declares. A plain object built in setUp with the folder root is simpler. Each test opts into IM login or environment init explicitly, and the order stays visible in setUp.

There are a few edge cases. until must keep the old behaviour: a bounded number of attempts, idling the main looper on each one, and returning quietly on timeout. The callers still assert on the value afterwards, so a timeout turns into the existing assertNotNull("no result") failure and not an exception from inside the harness. In this test the replies are registered after construction. Either reply has to work while the backend is already running, or the backend must read its files per request. Since the backend serves from the folder, writing the file later should be fine, but I need to check that. stop() must clear the system property so later tests in the same JVM don't reach a dead port. WatchDetailViewModelTest has a waitFor helper that sleeps an extra 50 ms after the request count is reached. Its callers need to move to until, or keep that wait locally, and I should check what they relied on.

Beyond this file, the Watch, ProomWatch and Recharge tests switch to the harness, and their now-unused imports go. ShadowToast stays here for latestToast. RechargeActivityTest keeps ShadowLooper for its own use. The Backend import stays wherever Backend.Request is still referenced.

The tests themselves should pin down the same behaviour as before. A publish with a photo ends successfully. The last request goes to /xitang/v1/feed/dynamic, and its body contains "content":"hello" and the cdn.test/feed/ URL. A publish without media returns false, shows the "must contain image or video" toast, and makes zero backend requests. If these still pass through the harness, the refactor keeps its meaning.